Intent extra keys such as the title, message, link and program id are typed out as raw "no.tv2.android.*" string literals in each activity and receiver. A typo in one place would silently break how screens pass data to each other. The keys should be defined once and used by every sender and receiver.

Right now SplashActivity checks getIntent().getStringExtra("no.tv2.android.TITLE") to decide whether to show the notification panel. It then reads the title and "no.tv2.android.MSG" again by literal. The same literals are written by C2DMReceiver, LoginActivity and SettingsActivity and read by WebViewActivity and CategoryListActivity. Nothing ties a writer's key to a reader's key except that the spelling matches by hand. I'll put the keys as static final String fields in a shared Constants class under no.tv2.android.util. Every put and get then goes through those fields, and a typo fails to compile. The values must stay exactly the same strings. Any pending intents or other code still using literals then keep working.

Beyond this file, I need to cover LINK, PROGID, PARENT_TITLE and OVERRIDE_BACK_BUTTON across the other activities and the C2DM receiver. I should also grep for leftover literals in the files I haven't touched yet. A test should assert each constant's value equals the old literal. Another test should check that SplashActivity still shows the notification container when the title extra is present.